When cached law cards or enforcement records are uploaded in a batch, the "syncing" state is cleared by whichever response belongs to the last item in the list. Network responses can come back in any order, so the state can be cleared while earlier uploads are still in flight. A later resume can then start a second upload of entries that are already being sent, which can duplicate them on the server. The syncing state should only clear once every upload in the batch has finished, whether it succeeded, failed or errored.

Right now the sync block fills lawCardList and lawRecordList from the local database. It sets isSyncingCards and isSyncingRecords and fires one OkGo post per cached entry. Each anonymous callback captures a local index and size. Every exit path checks index == size - 1: a non-200 HTTP code, a non-200 statusCode in the body, the success branch after the local row is deleted, the JSONException catch, and onError. Only that request resets the flag. So the code assumes that the request sent last also answers last.

That assumption is the bug. The requests are async and run in parallel, so the last-indexed one can finish first. The flag then drops while other uploads are still running. The flag exists so that a later resume does not sync cards again while a batch is in progress. Clearing it early lets a second pass read rows whose first upload has not come back yet, so those rows have not been deleted locally yet. Those rows get sent twice.

I am replacing the index check with a pending counter per kind: pendingCardUploads and pendingRecordUploads. Each is set to the list size just before its loop starts. Every callback exit path decrements it, and the one that brings it to zero clears the matching flag. The local index and size copies are then no longer needed, and I drop them. I am keeping the current shape, where each exit path does its own reset. I am not reworking it into a single finally-like hook. That keeps the change small, and it keeps the existing comment about covering every path valid; it only needs rewording to say "last pending response" instead of "last index". The field comment gets the same wording fix.

Callbacks and the decrement both run on the main thread, assuming OkGo delivers callbacks there as usual. The counter is an int field touched only from those main-thread callbacks, so no atomic type is needed. I do need to check that no path runs two decrements for one request. That would happen if onError could follow a handled onSuccess, or if the early return after a non-200 code fell through into the body parsing. The early return already prevents the fall-through. The counter only matters when the list is non-empty, since it is set inside the size > 0 branches. I should also check where the two flags get set and how they block re-entry. The counter is reset on each new batch, so it only stays correct if a new batch cannot start while the old one is still pending. The flag is meant to guarantee exactly that.

Nothing else in the class needs to change for this. The per-entry database delete on success stays the same, and so does the URL and parameter building. The flags keep their names and their meaning.

A test should send a batch of several cards whose responses arrive out of order, with the last-indexed one first. It should check that isSyncingCards stays true until the final response arrives and only then turns false. It should also cover a mix of outcomes (HTTP error, statusCode failure, malformed JSON, onError) and check that the flag still clears exactly once at the end. The same checks should run for records with isSyncingRecords. A single-entry batch should clear the flag on its only response.